Sudoku no longer fits the reworked shared game base that Checkers and the new Match, Memory and Minesweeper games now use, so it does not build alongside them. Bring it onto the same contract, with the same difficulty choices, prompt, end-of-game message and status line as today. Its board, solution, givens and selected cell should also be readable from outside the class, as the other games' state now is.

Sudoku still overrides `difficultyLabels` and `difficultyPrompt`, implements `getStatusText()` as a function, calls `endGame(..., win = true)`, and moves the cursor through an unqualified `nextIndex`. CheckersGame now overrides `highlights` and `status` for the setup screen, and the other games override `statusText` as a property. They call `GameTables.nextIndex` and pass `true` as `endGame`'s second argument; MatchGame and MemoryGame do it positionally. So the base class has probably renamed these members and moved `nextIndex` onto `GameTables`. I map each old name to its new one: the labels "Easy", "Medium", "Hard" become `highlights`, "How hard?" becomes `status`, and both solved paths pass `won = true`. `statusText` becomes a property with a getter, so the blank count is worked out again on each read, as before.

I keep `hasDifficultySetup` and `isPaused`, and the status text stays "Squares left: …". The new games keep their board and cursor public, so I drop `private` from `solution`, `board`, `givens` and `selectedCell` instead of adding accessors. The arrays then become writable from outside, which is fine if only the screen code and tests read them. I still need to check the remaining games and the base class for anything left on the old names. A test should check that the labels keep their order and that an arrow moves `selectedCell` through the shared helper on a 9 by 9 grid. It should also check that filling the last cell correctly ends the game as a win with that message, and that the status line counts zeros in `board`.